The splash screen code is harder to read than it needs to be, though it behaves correctly. The permission list is filled in an instance initializer block instead of where the field is declared. The countdown callback uses a one-letter parameter and a redundant string conversion. The mini-program launch passes a bare 0 for its type. I want this cleaned up so the intent is obvious to readers, with no change in behaviour.

Right now `requiredPermissions` is declared on one line and assigned in a separate instance initializer block. That is legal but reads oddly, so I'll initialize the array inline in its declaration. The result is the same four permissions in the same order, set at the same point during construction. In `startCountDown`, `onTick` takes a parameter named `l` and wraps `l / 1000` in `String.valueOf`. String concatenation already converts the long, so I'll drop the call and rename the parameter to `millisUntilFinished`, matching the `CountDownTimer` callback. The label text stays "跳过(" + seconds + ")". In `onFinish`, the `Intent` is declared and assigned on separate lines for no reason, so I'll merge them.

The bigger readability issue is `req.miniprogramType = 0`. A bare 0 doesn't say which mini-program variant is launched. I'll use the SDK constant `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` instead. The misspelling is the SDK's own name, so I keep it as is. I should confirm that this constant equals 0 in the SDK version the project uses, so the launch still targets the release build. No other code should need to change. There's little for a test to cover beyond checking that the countdown text and the mini-program request are unchanged.